When I open an existing text attachment for editing, the editor does not show the file's actual text. The fetch seems to return only the attachment's details, nothing is written to the local file the editor reads, and the completion work runs off the main thread. The download progress also looks wrong, and a failed save request can leave the progress dialog on screen forever. Editing a text attachment should start from the server's real content, show sensible progress, and always clear the spinner with a visible message when something fails.

Today the editor loads an existing attachment through `attributesAttachPrimaryIdSearchSingleAsync`, typed on `OKResponseAttachments`. That is the attachment's metadata, not its bytes. `attachmentsCompleted` then dismisses the dialog and calls `showAttachment()`, but nothing ever puts the downloaded content at `filePath`. So the editor reads a missing or stale file. `onSuccess` also calls `attachmentsCompleted` directly on the API client's callback thread, which then touches `progressDialog` and the views from a background thread.

The fix is to request the file itself with `attributesAttachFilePrimaryIdSearchSingleAsync` and an `ApiCallback<File>`. The client hands back a temporary `File`, and I copy it onto `filePath` with commons-io `FileUtils.copyFile`, which is how the read-only text viewer already does it. I'd rather copy than switch `filePath` to the temp location, because the later save path probably still reads and writes `filePath`. I wrap the completion in `runOnUiThread` so dialog and view work happens on the main thread. If the copy throws `IOException`, I call `attachmentsFailed` with the message and return, so `showAttachment` never runs on a half-written file. I need to check that `attachmentsFailed` dismisses the dialog and is safe on the UI thread. A lambda also needs the build to allow Java 8 source, which I should confirm.

For progress, `attachmentsDownloadProgress` scales the fraction by 100. The progress bar probably expects a finer range, so I'm scaling by 10000, the same as the sibling text viewer. I should check the dialog's max to confirm that. Separately, in the save/upload branch, an `ApiException` thrown while starting the request only logs and shows a warning, and the progress dialog stays up. I'm adding `progressDialog.dismiss()` there, as in the image, audio and video editors and the attachment helper. The `OKResponseAttachments` import becomes unused and can go.

A test should open an existing text attachment in the editor against a fake server whose file endpoint returns known text. It should then assert that the text field shows exactly that text and that the progress dialog is gone. A second case should make the upload call throw while starting and assert that the dialog is dismissed and a warning appears. If practical, a third case should make the copy fail and check that the failure path runs instead of showing stale content.